The scanner screen calls its action bar and barcode capture manager through single-letter methods such as `s`, `t`, `l`, `h`, `n`, `o`, `q` and `r`. Nobody can tell what these calls do, and they will break whenever the libraries are updated. Make the scanner screen use the libraries' real, public API names, with the same behaviour as now, so the code is readable and builds against current releases.

Right now `enableBackButton` in the scanner activity calls `actionBar.s(indicator)` and `actionBar.t(indicator)`. In the parent class, `BaseActivity` has an identical method with the same opaque calls. Going by the surrounding code, these are the home-as-up and show-home toggles. The `CaptureManager` set up in onCreate is driven through `l(intent, bundle)` and `h()`. The lifecycle forwards are `n()`, `o()`, `q()` and `r(outState)`. The comment above them says capture must exist before onPause, onResume, onSaveInstanceState and onDestroy forward to it. Those names, and the two-argument setup call followed by a no-argument start, map onto `initializeFromIntent`, `decode`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`.

I will replace each call one-for-one with the public method. I won't add wrappers or a local helper, because the names themselves are the problem and the semantics should not move. The order stays the same: construct, initialize from the intent, then decode, all before the delayed status handler. Each lifecycle forward still runs after its super call. `BaseActivity` gets the same ActionBar rename and its colour lookup moves to `ResourcesCompat`, so the two back-button methods stay in step. Other screens probably use similar short names and still need a look. A test should check that the back button shows and hides, that scanning starts on launch, and that pausing, resuming and rotating keep the scanner working.